The generated Gson adapters for the fines model don't build against the real libraries. The MonetaryAmount adapter, and the FineInfo, Discount and FastFinesResponse adapters, refer to a `gsonutil.Util` helper and `jsonstream` reader/writer types that don't resolve. They also call single-letter accessors such as `c()` and `a()`, so nobody can tell which field is which. The adapters need to compile against Gson and the auto-value-gson runtime, read the model through its named getters, and use the monetary type the rest of the model uses. The JSON shape must stay the same.

Today `AutoValue_MonetaryAmount.GsonTypeAdapter` is a `TypeAdapter<MonetaryAmount>`. Its `read` and `write` take `jsonstream.JsonReader` and `jsonstream.JsonWriter`, and it builds `fieldNames` through `gsonutil.Util.renameFields`. `write` emits "value" from `object.c()` and "currency" from `object.a()`, writing explicit JSON nulls for null fields. Both fields go through one lazily fetched `stringAdapter`. The names `gsonutil`, `jsonstream`, `c()` and `a()` are unclear and probably don't resolve to anything on the classpath. The pairing of `c()` with value and `a()` with currency is only guarded by a comment, and that comment still names the old accessors and needs rewording.

I'll use the fully qualified `com.google.gson.stream.JsonReader`/`JsonWriter` and `com.ryanharter.auto.value.gson.internal.Util.renameFields`. I'll retarget the adapter to `MonetaryAmount2`, and write through `getValue()` and `getCurrency()`, which states the field mapping directly. I could add imports instead of qualifying, but sibling adapters already qualify `TypeToken` inline, so I'll match that. The JSON names stay hard-coded literals and `fieldNames` stays unused, so key naming doesn't change. The null handling and the shared lazy `stringAdapter` also stay as they are.

Other files have to move in step. `AutoValue_FineInfo` and `AutoValue_Discount` change their constructor parameter, local and `amountAdapter` types to `MonetaryAmount2`. They must look up `gson.getAdapter(MonetaryAmount2.class)`, or they won't find this adapter. They also swap their own single-letter accessors for getters, and `AutoValue_FastFinesResponse` does the same with `getItems()`. I still need to check that `MonetaryAmount2` exposes `getValue`/`getCurrency` and fits how `read` builds `AutoValue_MonetaryAmount`. Tests should round-trip a Discount and a FineInfo with a nested amount. They should pin that "value" and "currency" land on the right getters, in that order, that null fields become JSON nulls, and that a null object reads back as null.